Several activity base classes, including the one for the video settings screen, are built on a local `managers` package (`ComponentManager` and `ComponentHandle`) instead of the component manager types that Hilt itself provides. This duplicate layer has to be kept in step with Hilt by hand, and it can drift from what Hilt's generated code and view-model factories expect. These bases should use Hilt's own activity component manager and its saved-state handle holder. Lazy creation, single injection and passing of view-model creation extras should work as they do today.

Right now `VideoSettingActivityBase` keeps a volatile `ComponentManager` that is built lazily behind double-checked locking on `componentManagerLock`. `initRetainedComponentManager` runs only when the application is a `GeneratedComponentManager`. It gets a `ComponentHandle` from the manager and passes `getDefaultViewModelCreationExtras()` to it when `needsExtras()` is true. `VideoActivityBase`, `TopicSettingActivityBase` and `BelvoVioActivityBase` use the same pattern. The problem is the source of these types. They come from a `managers` package that sits beside Hilt's `dagger.hilt.android.internal.managers` rather than coming from Hilt. Meanwhile the classes already depend on Hilt's `DefaultViewModelFactories`.

I'll switch the field, the return type of `componentManager()` and `createComponentManager()` to `ActivityComponentManager`. The retained handle becomes a `SavedStateHandleHolder`, obtained through `getSavedStateHandleHolder()`. The guard on setting extras becomes `isInvalid()`. I keep the locking, the volatile field, the application check and the injected flag as they are. A thin wrapper around Hilt's types is the other option the code suggests, but it would keep the same gap that causes the drift. The point I have to check is meaning. The existing comment says extras go in only when the handle asks for them, and `isInvalid()` probably means the holder has no extras yet, but I should confirm that against Hilt before relying on it.

`componentManager()` is public and final, and `createComponentManager()` is protected, so any caller or subclass override that names the old types has to change. I'll search the project for these and for any other users of the `managers` package before I remove it. Tests should check four things: exactly one manager is created, even under concurrent first access; injection runs only once; extras are set when the holder reports it is invalid and not otherwise; and no holder is touched when the application is not a `GeneratedComponentManager`.